The billing code is hard to follow because key fields have one-letter names. The product type on each product entry and the response code on a billing result are both just `b`, and the stored product list is built through an unclearly named helper. Readers and maintainers need these to say what they hold, with no change in behaviour.

In ChakraHandler the product-list setter loops over the RequestFactory entries. It adds each `productDetailsParams.b` to a hash set unless it equals "play_pass_subs", and throws "All products should be of the same product type." when the set holds distinct types. Only then does it assign `activity` from `f_2.m(list)`. The ProxyBillingActivityV2 result handler reads `.b` from the result that `r_2.c(data, "ProxyBillingActivityV2")` returns and treats it as the response code. TaskDispatcher also reads `result.b` on v1.j_2 as the response code, so I am renaming these fields to `productType` and `responseCode`. The list goes into a named immutable ProductList built from `list.toArray()`, so the stored value's type says what it is.

Nothing else about the logic changes. The play_pass_subs exclusion, the duplicate collapse and the rule that a rejected list leaves `activity` untouched all stay. Every other reader of these fields has to move with them, and MultiTypeHandler's copy of the result handler is one of them. I still need to check for remaining `.b` uses. Tests should pin down four things. A list of one type, with or without play_pass_subs, is accepted. Mixed types throw and leave `activity` as it was. The stored list keeps order and contents. The response code reaches the ResultReceiver unchanged.